In VideoMakingTest, two failure-path tests repeat the same long assertion, which pulls the application's broadcast intents through Robolectric's shadow and checks for a "fail_stop_service" action. The line is hard to read, and every new test of a failure broadcast would copy it again. The checks should read as plain statements of intent, and their behaviour must stay exactly the same.

Two tests make the same check right now. One corrupts a selected image file. The other runs ImageCreatorService with a theme intent. Each then casts context to android.app.Application, asks shadowOf for its broadcast intents, and streams them looking for one whose action equals "fail_stop_service". The logic is fine. It is just long and repeated, so a reader has to decode it each time. I'll add a small private helper in the test class that takes an action string and returns whether any broadcast with that action was sent. Both assertTrue calls will then go through it. The comparison is the same action.equals(i.getAction()), so a null action on an intent still counts as no match.

I'm keeping it as a boolean predicate rather than an assertion helper, so callers can still write assertTrue or assertFalse. A sibling test, SongEditTest, is getting a similar tidy-up, where a repeated pick-and-play sequence becomes a helper. Nothing outside the tests changes. The existing tests should pass as before, since the tested behaviour stays the same.